Choosing a channel in the pipe teleporter screen does nothing. After picking a channel and confirming, the teleporter stays on its old channel, and other players never see the change. The screen also never says "Connection established!", even when the shown channel is the stored one and a partner teleporter exists. The wanted result: confirming a free channel moves this teleporter to it on the server, every client's view of the channels is refreshed, and the status line says the connection is established whenever both ends of the stored channel are in place. This matters because teleporter pipes cannot be linked by hand at all right now.

`setChannel` only runs its body when `field_72995_K` is false, meaning on the server. This GUI only ever exists on the client, so the check is always false there and the call does nothing. Even if it did run, it would be checking `PipeTeleporterDBClient.isAlreadyUsed` on the side that holds the server database and then changing the tile entity locally. The status line has a related fault. The first branch shows "busy" whenever the client world reports `isAlreadyUsed` for the chosen channel. The "established" branch then tests that same `isAlreadyUsed` call, so on the client it can never be reached. On top of that, "used by another position" does not mean "this teleporter is connected".

I keep the busy check on the client, where the GUI lives, and flip the guard so the body runs when `field_72995_K` is true. Calling `removeOldChannel`/`addNewChannel` directly only changes the client's copy of the tile entity. Instead, the client sends the chosen channel and the teleporter's coordinates to the server. The server's type 0 packet handling then removes the old channel, adds the new one and pushes a refreshed database to clients. `ClientPacketHandler` already sends `sendTeleportMe` this way, so a matching static sender for the channel fits alongside it. For "established", I ask the client database whether this position is active, meaning both ends exist, rather than reusing the busy test.

Other code has to line up with this. `EntityPipeTeleporter` currently calls `sendRefreshDB` only when the world is remote, which is backwards. It has to send from the server. `ClientPacketHandler` should stop extending `ServerPacketHandler` so client and server handling stay separate, and the client proxy has to register it on the channel. The server-side handler for the new message still needs a look: it should check the channel bounds (0 to `maxChannels - 1`, which `addNewChannel` already rejects otherwise) and make sure the coordinates point at a real teleporter.

A test should pin down a few cases. Confirming a free channel on the client changes the server's stored channel and updates both clients' databases. Confirming a channel held elsewhere sends nothing and still shows "Channel is busy!". "Connection established!" appears only when the shown channel matches the stored one and a second teleporter shares it. It should not appear for a teleporter that is alone on its channel.